On the "my response demand" screen, when a request to the server fails, the loading indicator and pull-to-refresh stop, but nothing tells the user what went wrong. Failed requests should show the server's error message, so users know the action did not succeed and why.

Four request callbacks in MyResponseDemandActivity have identical onFailure handlers. Each calls hideLoading() and irvDemand.setRefreshing(false) and ignores the RespondBean it receives. The server's explanation in bean.getMsg() is dropped, so a failed action looks to the user like nothing happened. The fix is to call showToast(bean.getMsg()) at the top of each of those four handlers and leave the existing cleanup calls as they are. showToast is probably inherited from GourdBaseActivity, which is worth confirming. I keep the edit local instead of moving it into a shared base callback, because I don't know what other screens rely on that callback.

One edge case: getMsg() might return null or an empty string on some failures, such as network errors. I still need to check how showToast handles that and guard it if needed. A test should force each of the four requests to fail and check that the message appears as a toast, that the loading indicator hides, and that refreshing stops.